The inventory table screen fails silently or misbehaves in several places. If brands fail to load on startup, or loading more rows fails, the user gets no message. Moving an item after changing its category crashes, because device types, brands and models are cleared. "Select all models" appends pages instead of refreshing the list. An empty CSV leaves a loading state on. A failed export can produce an empty report. A successful PDF shows a success message before the report is actually saved. Each failure should report an error, and nothing should crash or export partial data.

Several catch blocks in this screen model swallow errors. The init loader only clears `loading` when `findDeviceBrands` or `findDeviceBrandsConfiguration` throws. The fetch-more path returns `false` without telling anyone. For both, I'll keep the existing state handling and emit an `Events.Notification` with `MR.strings.unexpected_error`, an empty message and `NotificationType.ERROR`. That is the same shape the select-all catch block already uses, so the user sees a consistent generic error. I'll update the init comment so it no longer says a failure only clears loading.

The move/update path builds a `MoveInventoryItem` with `!!` on `selectedDeviceType`, `selectedBrands` and `selectedModels`. The existing comment admits that after `onSetCategory` all three are null until chosen again, so the launched coroutine throws a NullPointerException. I'll use `orEmpty()` and send empty lists instead. I could instead block the action until the user reselects the three values. But null here really does mean "none chosen", and an empty list is the natural way to send that. The `updateInventoryItem!!` calls stay, because they sit inside a null check on that same field.

In the select-all-models handler, calling `onFetchMoreItems` after the filter changes appends the next page of the old result set. What I want is a fresh search with the widened model filter. So I'll call `onSearchInventoryItems(state.value.queryInventoryItems)`, which keeps the user's current query. The guard that skips the reload in edit mode or when rows are checked stays as it is. Elsewhere, the code that writes back `inventoryItems` after an update will only write when `updatedInventoryItem` is non-null. That way a missing result doesn't overwrite the list.

In `processDataFile`, `loadingCsvData = data != null` turns loading on for an empty parsed file. An empty file probably never reaches the code that clears the flag, so the indicator would stay on. Using `!data.isNullOrEmpty()` treats empty like null.

For export, `findAllInventoryItems` currently returns an empty list on any exception, which drops pages already fetched. The caller then goes on to build a report with no rows. I'll emit the error notification and then throw a `CancellationException` carrying the original message. Inside `coroutineScope`, that cancels the calling job quietly instead of crashing it, so nothing gets exported. I'll rewrite the KDoc to say so. It's worth checking that every caller runs inside a coroutine where cancellation is the intended result. I should also check that `launchDefault` doesn't log cancellation as a failure.

The PDF step currently sends a notification for every result, success included. Success should be announced only once the report is saved, which is probably handled in the save flow. So the launch will only fire when `result != 1`. The comment will say that success is reported elsewhere. The inner `result == 1` branch becomes unreachable, and I may tidy it up.

Tests should check the following:
- An init failure and a fetch-more failure each emit exactly one error notification.
- A move after `onSetCategory` doesn't throw and sends empty device type, brand and model lists.
- Select-all-models triggers a search with the current query instead of a page fetch.
- An empty CSV leaves `loadingCsvData` false.
- A failing page during export cancels the job with one error notification and produces no report.
- A PDF result of 1 sends no notification from this method.